In the copy-trading screen, following a star plan does not get past the first confirmation: the account verification step that should come next does not show, so users cannot follow or later unfollow a plan. Job 36 also has no test. Fix the flow, and cover it end to end. A user follows "量化老王" after SMS verification and sees "跟单成功". The plan then heads his list with a cancel button, and the count reads "1人跟单". Cancelling shows "取消跟单成功" and the count goes back to "0人跟单". Also check that a transfer to the account by a user without a real name is refused with "您提现需完成实名认证" and the screen stays open.

The bug is in StarPlanFragment, where the follow confirmation leads to the verification dialog. The dialog is shown inside `with(dialog) { show(childFragmentManager) }`. Within that receiver block, `childFragmentManager` resolves to the dialog's own child manager, not the plan fragment's. So the dialog is asked to add itself to its own, unattached manager, which probably fails or shows nothing. Calling `dialog.show(childFragmentManager)` outside the `with` makes the name refer to the fragment's manager, which is what was meant. That is the whole fix. I want a test to keep it fixed, and the test can find the dialog exactly there: as a `VerifyAccountDialog` among `star.childFragmentManager.fragments`.

Writing that test in BrokerTest runs into the `idle()` helper. Today it sleeps and then idles the main looper until it runs empty. The plan screens' TabBar sets its items' layout params in a pre-draw listener, so every frame asks for another frame, and the looper probably never empties. I change `idle()` to `idleFor(Duration.ofMillis(50))`, so each round moves the clock by a bounded step. In the new test I also call `ShadowChoreographer.setPaused(true)`, so frames arrive only as the clock advances and not all at once. The alternative is to remove the pre-draw listener from the TabBar, but that changes production layout just to suit the test, so I keep the fix in the helper. The other tests still go through `idle()`, so they need to stay green with the bounded idling.

The follow dialog checks the balance, and it reads that from the fund module's cache. So before opening the screen I touch `FundService.get()`, fire `TradeClient.api.queryAssets()`, and await `cachedAccount`. The screen itself is the fragment behind the route `/tradeplan/index`. I get it through ARouter and add it with `commitNow` into a bare `NotFoundActivity`, the way a tab would host it. Then I pick the `StarPlanFragment` from its child fragments.

RecyclerView binding is asynchronous, and the list changes shape after a follow. So rows have to be awaited by adapter position and also checked by the name in `tv_name`. Otherwise a stale view holder could pass. After following, the test should pin down three things. The item count becomes 2. Position 0 has `StarTradePlanAdapter.TYPE_HEADER`, so the followed plan heads the list. The plan's own row at position 1 reads "1人跟单". The row's follow button text matches `R.string.follow_order` beforehand. For the SMS step I press `btn_code`, take the code the backend recorded for 13800000000, and submit. The toast must be exactly "跟单成功". Unfollowing goes through `tv_cancel_follow` and the confirm dialog. The toast must be "取消跟单成功", the count must drop back to 1, and the follower count must return to "0人跟单".

The agent test gets one more check while I am here. `TransferToAccountActivity` first asks whether the amount needs a real name, and the demo user lacks one. Entering 20 and pressing submit should produce "您提现需完成实名认证", and the activity must not be finishing. That pins down that the refusal keeps the user on the screen and does not close it.

This needs new imports: NotFoundActivity, the support Fragment, EditText, ShadowChoreographer, `java.time.Duration`, and the fund, broker and tradeplan classes.